On the desktop build of Wolf 359, any place in the game that asks the player to type something, such as a name or other text prompt, never shows a prompt. It is cancelled at once, so those flows can't be finished on desktop. The desktop launcher should give the player a real text entry dialog. The typed answer, or a cancel, should reach the game the same way it does on other platforms.

Right now the desktop entry point builds a plain Lwjgl3Application from the config, with title "Wolf 359" and a 1280 by 720 window. Text input goes through the backend's stock input. As the code will note, the desktop backend cancels every getTextInput call, so every TextInputListener gets canceled() straight away. Rather than change what the game asks for, I'll subclass Lwjgl3Application inline and override createInput. It returns a DefaultLwjgl3Input whose getTextInput shows a Swing JOptionPane.showInputDialog with the title as the message and the text as the initial value. The hint is dropped because that dialog has no place for it.

The dialog blocks, so it can't run on the render thread without freezing the game loop. I'll run it on a new thread. The listener, though, is game code that expects the render thread, so I'll hand the result back through Gdx.app.postRunnable. A null result, which is what the dialog returns when the player closes or cancels it, maps to canceled(). Anything else, an empty string included, goes to input(). The dialog has no parent (null), so it may not sit over the game window. That's acceptable for now. A test should check that listener callbacks happen on the render thread and that the null-to-canceled mapping holds, probably by driving the override directly rather than through Swing.